This class, like several others in the club app, does its null checks and string comparisons through calls on E3.j_2, a helper with an unclear name whose single-letter methods hide what each call does. Readers have to guess whether a line compares values or guards against null. The calls should use the standard Kotlin runtime helpers for parameter checks, null checks and equality, so the intent is clear at a glance. Behaviour must stay the same: backup import outcomes, the "grupy" and member filtering, and the error messages.

In this class two paths lean on E3.j_2. The LazyColumn builder in case 1 checks the lazy scope parameter with E3.j_2.e. It compares the filter value against "grupy" and "" and against each member's groupId with E3.j_2.a. The backup import path asserts that the opened input stream is present with E3.j_2.b. It checks that the byte array, the optString result, the serialized data, its bytes, the digest and the localized strings are not null with E3.j_2.d, each time passing a label such as "toByteArray(...)" or "getString(...)". It also checks the "konf" config with E3.j_2.e and compares the "pakiet" value to the config's packageName with E3.j_2.a.

Judging by how they are used, the four methods probably mean the following: e checks a non-null parameter by name, a is a null-tolerant equality, b is a bare non-null assertion, and d checks a non-null expression value with a description. Those line up one-to-one with Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I map each call to its match and leave the labels untouched, including "$this$LazyColumn" and "konf". I could wrap E3.j_2 behind better-named local methods instead, but that adds another layer. The Kotlin intrinsics are the recognised vocabulary, and the sibling classes are moving to them as well: TicketListBuilder, DialogActionTask and ScheduleLazyContent, with more beyond those.

The semantics deserve care. areEqual has to accept null on either side, because the filter state's getValue() and member.groupId may be null. A plain equals on the first argument would throw where E3.j_2.a probably did not. The empty-filter rule, where "" keeps every member, and the "grupy" branch that shows the group list must come out the same. The package check stays a negated equality, so a backup whose "pakiet" differs still produces ForeignBackup with the "aplikacja" fallback name.

The input stream check needs a closer look. Intrinsics.checkNotNull throws a NullPointerException when openInputStream returns null. That call sits inside a try whose failure result the code later turns into an empty string through q3.i_2.a(readResult). I still need to confirm that E3.j_2.b throws something that same handler catches, so that a missing stream still ends in the "to nie jest kopia SAMPLEAPP" failure and does not crash. The digest path does not change: SHA-256 over dataJson's bytes, converted to text by r3.j_2.y, with the same case-sensitive comparison against "sha256".

Elsewhere, each touched file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib has to be on the compile classpath, which it probably already is. After the migration I want to search for remaining E3.j_2 calls. Whether E3.j_2 itself can go depends on whether anything else uses it, which still needs a look.

Tests should cover the import outcomes. A file with amkbit_kopia below 1 gives the failure message. A mismatched pakiet gives the foreign-app string. schemat or amkbit_kopia above 1 gives unsupportedVersion. A wrong checksum gives checksumMismatch. A valid file sets the result. A null input stream should take the failure path and not crash. For the list builder, tests should cover the "grupy" value showing groups or the empty-groups content, an empty filter keeping all members, a group id keeping only matching members, and a member with a null groupId not throwing.